The observer callbacks in several screens name their lambda or `onChanged` parameter with misspellings: `respose` in the down-chain HR activity, `reponse` elsewhere. The typos make the code harder to read and to search. The parameter should be spelled `response` consistently across these observers, and behaviour should stay exactly the same.

In the down-chain HR activity, the observer on `getHrOrganogramDownLine` receives an `ApiResponseModels.DownChainRespose` as a parameter named `respose`. That name is used to check `hasErrors`, to read `response.objlst` for the null-or-empty test, to pick index 0 as the root for `initNode`, and to pass `errors` to `showToast`. Sibling screens have the same problem with `reponse`. I rename only the local parameter to `response`. The model type names `DownChainRespose` and `LeadLocationReponse` are misspelled too, but renaming them touches shared API models and probably serialization mappings, so I leave them for a separate change.

One point to watch: the payload field on the model is also called `response`. After the rename, the code reads `response.response.objlst`. That is legal Kotlin because the outer name is the parameter and the inner one is a property access, but every use needs checking so that nothing resolves to a different symbol. The edit has to cover every reference inside each callback body, including the error branch. Because nothing changes at runtime, no new test is needed. A build, plus a quick check that the empty-view toggle and the error toast behave as before, is enough.